In ProfileFragment, some local variables and parameters have names that say the wrong thing. The date-of-birth check calls the chosen date "current". The image callback's string parameter is called "jsonObject" when it carries a file path. This misleads anyone reading the code. The names should say what the values are, and behaviour must not change.

In the date-of-birth handler, two SimpleDateFormat("yyyy-MM-dd") strings are built. enddateString comes from calendar, and currentDateText comes from c, which holds the date the user picked. If enddateString compares lexically less than that string, the code shows a toast "Invalid date of birth". The name currentDateText suggests today's date, which hides what the check actually compares, so I'll call it selectedDateText. The comparison direction and the toast stay exactly as they are. In the AsycTaskComplete callback, onTaskComplete's parameter is named jsonObject. In the PROFILE_IMAGE_CODE case it goes straight into decodeBitmapFromPath, so it is an image path, and I'll call it imagePath.

These are purely local renames. The anonymous override's parameter name doesn't affect the interface, so no callers change. I need to make sure every use inside each scope is updated, including any other cases in that switch that may read the old parameter name. Nothing new needs testing. A compile plus a quick check that an out-of-range date still toasts and that the profile image still loads is enough.